The view lookups in AddDialogFragment's bindViews are cluttered: each one uses a nullable view access plus a redundant explicit type parameter and cast. The lookups should be short and clear while still failing fast if the view or an id is missing. Similar redundant casts elsewhere in the codebase should be cleaned up too.

bindViews runs from onViewCreated, so the fragment's view is already set. Each lookup today goes through view?.findViewById with an explicit type argument and then casts with "as" to the same non-null type. The cast's only real job is to fail if the result is null. That makes every line noisy and hides the intent. I'll switch to requireView().findViewById and let the declared type of each field drive type inference. requireView throws clearly if the view is absent, and a missing id probably fails at the assignment itself, because the fields are non-null Kotlin types and findViewById is a platform call. I'll update the comment to say so. This keeps the fail-fast behaviour without the casts.

The same kind of cleanup applies elsewhere. In MainActivity.onBackPressed, the cast of the "actionFrag" lookup to ActionFragment? probably isn't needed, though I need to check how the value is used in the when branches. In PluginManager, the explicit Channel cast on getChannels().get(channel) can go, along with its import, if the channel map is typed. A test should confirm the dialog still binds all six views and switches screens as before.